The spades AI class exposes its tuning fields (randomness, bid bias, nil bias, counting, careful) as package-visible, so any code in the package can change them directly. The `legal` bid list in the nested state is also built eagerly even when it is assigned later. Tighten encapsulation and drop the needless allocation.

In SpadesAi the fields randomness, bidBias, nilBias, counting and careful are package-private. That means anything in the same package can poke at the AI's behaviour directly instead of going through whatever setup the class itself provides. I want them private so the class owns its configuration. Before doing that I still need to check the rest of the package for direct reads or writes of these fields. Any such use would stop compiling and would need to go through a method on SpadesAi instead. The RANDOMNESS table stays as it is.

Inside the nested state holding dealer, seat, known, bids and tricks, `legal` starts out as a new ArrayList. I'm assuming it always gets reassigned before anyone reads it, so the allocation is wasted. I'll make it an uninitialised declaration. The edge case is any path that reads or appends to `legal` before it is assigned, which would now throw a null pointer exception. I need to confirm every such path assigns it first. Tests should check that bidding still produces the same legal bid list and that a full game runs through without error.